The plug-in's manifest lists its Bundle-ClassPath entries by hand, and nothing checks that list against the libraries the code actually uses. If a class in the plug-in, or in the project's own vp-tools.jar that ships beside it, starts using a third-party library whose jar is missing from the manifest, everything builds and the unit tests pass. The plug-in then fails with class-loading errors once it is installed in Eclipse. I want the descriptor tests to catch this: every library the plug-in's code reaches must appear on the Bundle-ClassPath under lib/, matching how the README's install lays the jars out.

The descriptor test class already reads META-INF/MANIFEST.MF, but only inside manifestStartsThePluginUnderTheIdItsPropertiesGive. There it opens the file, wraps it in a Manifest, and uses the main attributes to compare the bundle against plugin.properties. No test looks at Bundle-ClassPath. The failure I'm worried about only shows up inside Eclipse. The Maven test classpath holds every dependency, so code compiles and tests pass even when the bundle's own classpath is missing a jar.

First I'll move the manifest reading into a small static helper. The existing test and the new one then share it, and the existing test's behaviour doesn't change. The new test splits Bundle-ClassPath on commas, allowing whitespace around them. It asserts that "." and "vp-tools.jar" are both present, since the walk below depends on those two.

For finding the libraries, I could list them from the POM's dependencies. That would check what is declared, not what is loaded, and declared test dependencies would give false positives. Instead I'll walk bytecode. The seeds are every file under target/classes/com/vp/vpsde/ec, turned into internal names by stripping ".class". For each name I ask the test class loader for its resource. If it comes from the JDK (a jrt URL) or from org/eclipse/ or org/osgi/, I skip it, because the platform supplies those. If it resolves to a directory on the test classpath, it counts as the project's own code. I read its constant pool with ASM's ClassReader and queue each CONSTANT_Class entry, tag 7. To find that tag I read the byte just before each item's offset. If the class comes from a jar, I take the jar's file name from the URL path, cut at "!", and assert that "lib/" plus that name is on the Bundle-ClassPath. I don't descend into third-party jars, because their own dependencies are their jar's business.

I'm not fully sure that vp-tools.jar classes resolve through a "jar" URL in the test run. If they do, the assertion would look for "lib/vp-tools.jar" and fail, so I need to check how vp-tools is put on the test classpath, probably as a module's classes directory. There are several edge cases. Constant-pool class entries can be array descriptors such as "[Ljava/lang/String;" or "[I", so I strip leading brackets, an optional L and a trailing semicolon. A primitive array reduces to a single letter, which doesn't resolve and is skipped by the null-URL check. The seen set stops cycles. Because a name is added to seen before the null and platform checks, repeats stay cheap. Files.walk also yields directories, and their names won't resolve to a class resource, so they fall out the same way. Where an item's offset is zero, the getItem check passes over it.

This approach follows only constant-pool references. Reflection by string name isn't followed. For a guard on the manifest that is acceptable, and the javadoc should say what is traversed and why Eclipse and the JDK are exempt.

No other file needs to change. The test needs ASM on the test classpath, and I should confirm that org.objectweb.asm is available there. The test itself pins down two things: the manifest keeps "." and vp-tools.jar, and each third-party class reachable from the plug-in's own package resolves to a jar listed as lib/ plus its file name.